The request class that fetches game results the player has already seen is named ResultAlreadySentListRequest. That name no longer matches the action, the store, or the resultsAlreadySeen entrypoint call it makes. Rename it consistently with the "seen" wording so the naming stops misleading readers and doesn't keep drifting.

ResultAlreadySeenListAction builds a ResultAlreadySentListRequest in list() and executes it through the AuthenticatedManager with a RequestListener for GameListResource. The request's own doc says it calls resultsAlreadySeen on the game entrypoint, and the action hands results to ResultAlreadySeenListStore. So "Sent" is the odd one out. The method comment in the action still ends with "sent.", and I'm probably leaving that as it is, since its full wording needs a look. I'm renaming the class to ResultAlreadySeenListRequest rather than renaming the action and store toward "Sent", because the endpoint itself uses "seen".

The request's behaviour doesn't change. It still extends RetrofitSpiceRequest with GameListResource and GameEntrypoint, and its constructor passes the same classes. In this action I update the import, the class-level Javadoc reference, and the construction in list(). Any other file that imports the old name probably needs the same update, so I'll search the project for ResultAlreadySentListRequest. Compiling is the main check. An existing test of list() that drives the store should pass unchanged.